The course page's web content can ask the app to download a lesson video under a file name the page chooses. A name such as "../../lesson1.mp4" leads outside the download folder. Such requests should be ignored, while normal names still download as they do today.

Today `downloadVideo` in `CourseDetailsActivity` is exposed to the page as a `@JavascriptInterface`. It trusts `vdMageName` as given. It checks `HttpApi.getFinishedTasks()` for an existing download and then goes on to queue the video and start `DownloadService`. Nothing stops a name with parent-directory segments from resolving to a path outside `OkDownload.getInstance().getFolder()`.

I'll resolve the name against that folder and return early unless the result stays inside it. For that I need a containment check, probably one that compares canonical paths so that ".." segments are collapsed. I prefer rejecting over cleaning the name, because cleaning would quietly save under a different file than the page asked for. The rejection has to happen before any task is created.

The test should call `downloadVideo` with "../../lesson1.mp4" and assert that `OkDownload.getInstance().taskMap.get(lesson)` is null. It then makes the normal call with "lesson1.mp4". That second call should still show the downloading toast and start `DownloadService`, which shows the refused call left no state behind.